The "More" tab's privacy-policy and user-agreement rows open a separate privacy screen, and so do the consent links on the main screen. Help, privacy and the agreement are already told apart by a single static type value. Having two activities for the same job is confusing and makes them drift apart. All three pages, from every entry point, should be shown by the one help screen.

Right now the help row sets HelpActivity.helpType to 1 and starts HelpActivity. The privacy and agreement rows set PrivacyActivity.helpType to 2 and 3 and start PrivacyActivity. The comment above the help click handler already says those two rows share one activity and differ only by this value. MainActivity's service and privacy URLSpans do the same thing with 3 and 2. So the type field already chooses the page, and the second activity only doubles it.

I'll send every caller to HelpActivity with the same numbers it uses today. I'll drop the PrivacyActivity import and change the comments so they name HelpActivity. Before this, I still need to check that HelpActivity really handles types 2 and 3 the way PrivacyActivity did. I also need to look for any other place that references PrivacyActivity, such as the manifest, before it goes away. helpType is static and read when the activity opens, so each caller has to set it before startActivity, as it does now. A test should open each entry point and check that HelpActivity starts with helpType set to 1, 2 or 3.